WaypointsPresenter still targets the old screen base class and old package locations. Other presenters, such as the wallet, payment-method and filter screens, have moved to the shared `screen.BaseScreen` contract. That contract delivers events through `onState(app.ui.base.Action)` and injects through a generic component type. Until this presenter follows the same contract, it no longer fits the base class it should extend, and the pickup flow breaks. It should be brought in line with the other presenters while keeping its routing, suggestion and teardown behaviour exactly as it is.

Right now the presenter extends `screens.BaseScreen`. It overrides `onAction(TypedAction)` and `inject(ScreenComponent)`. It imports `WaypointSource` and `AutocompleteHint` from packages the rest of the app no longer uses. The sibling presenters have already moved: wallet create, payment method select and filter all extend `screen.BaseScreen`, override `onState(app.ui.base.Action)` and take `app.di.Component` in `inject`. This presenter is the odd one out. Its overrides probably no longer match anything in the new base class, so it will not build against it.

The core of the work is retargeting the three contact points with the base class. The event handler becomes `onState` with the fully qualified `app.ui.base.Action`, which is how the sibling files write it. The handler body stays as it is: it casts to `RoutePlanEvent` and switches on the `RoutePlanAction` ordinal. A non-`RoutePlanEvent` action therefore still fails with a ClassCastException, and unknown ordinals are still ignored. `inject` takes `Component` and keeps downcasting to `AppComponent`. That downcast now carries more weight, because the parameter is broader than before. I'll trust that the DI graph hands this screen an `AppComponent`, as the filter presenter already assumes. The imports follow: `app.events.WaypointSource`, `app.protocol.AutocompleteHint` and `screen.BaseScreen`, with `payments.data.ScreenComponent` and `TypedAction` dropped.

While I'm in here, I'll switch the Rx and disposable calls to the readable names the sibling files now use. `disposables.d` becomes `addAll`, `f()` on the composite becomes `dispose()`, `.C(mapper)` on the actions stream becomes `map`, `Observable.r()` becomes `empty()`, and both `Observable.E` and `Observable.D` become `merge`. `D` takes two sources (the local and remote loading flags) and `E` takes three (state changes, actions and the seeded extra). `merge` covers both arities, so behaviour does not change. Some calls keep unclear short names for now: `.M`, `.K(true)`, `Observable.f`, the `.C(SharedDispatcher.EXTRACT_COUNT)` call and `g(...)`. I only rename calls whose meaning I can pin down, though `Observable.f`, which the filter presenter now writes as `combineLatest`, keeps its short name for now. Guessing at the rest risks changing semantics, and the mechanical renaming stays out of the contract change this way.

I could keep an adapter that implements the old `onAction` and forwards to `onState`. That would mean two entry points and would fail to match the pattern the other presenters settled on, so I'll replace the old method outright.

Ordering in `onDetach` matters and must not change. `disposables.dispose()` runs before `navigator.dispose()`, so no late emission reaches a disposed navigator. The focused-field branches in the subscribe path also stay the same. If destination is focused, the presenter seeds one empty query for pickup. If pickup is focused, it seeds one for destination. Otherwise the extra stream completes empty, which `merge` handles without ending the merged stream early. Other screens that still call the old signatures, and other users of `ScreenComponent`, still need a look. They are probably being migrated alongside this one.

A test should pin down a few behaviours. Dispatching a `RoutePlanEvent` through `onState` must reach the same cases as before. `inject` with an `AppComponent` must populate dependencies. Detaching must dispose the subscriptions added in the subscribe path, including the one added from the action handler. With neither field focused, suggestions must still flow from state changes and actions alone. With one field focused, exactly one empty query must be emitted for the other role.